Developers have no way to reach the in-app debug kit. The application's startup never sets it up, so debug builds lack these tools. It should come up automatically during startup in debug builds only, and release builds must never load or expose it.

Today App.onCreate builds the startup task chain with AppStartTaskCommon, AppStartTaskOthers and others, calls start(), and then reports AppStartMetrics.onApplicationPostCreate. The debug tooling is never set up anywhere in that path. I want DebugKitRegistry.init(this) to run right after the task chain starts and before the post-create metric. That way the kit comes up once per process with the Application context. I gate it on AppBuildConfig.debug, which is fixed per build, and this keeps it out of release builds at runtime. I prefer one guarded call here over adding another start task, because the task classes probably have their own ordering and threading rules that the debug kit doesn't need.

There are a few edge cases. The call sits inside onCreate, so it runs once per Application instance. If the app uses several processes, each one may init the kit, and that still needs a look. I also need to import DebugKitRegistry, and the debug module has to be a dependency of this module. A test should check two things. In a debug configuration the registry is initialized after onCreate. With AppBuildConfig.debug false, init is never called.